Anything typed as CurrentUserProvider is still named after the old account-manager idea, so AppModule, DailyInterceptor and DailyZaImpl read as if they hold an account manager. The names should describe what the dependency actually is. Behaviour must stay exactly as it is.

In AppModule, provideInterceptor and provideFeedActionListener each take a CurrentUserProvider parameter called manager and pass it to DailyInterceptor and DailyZaImpl. DailyInterceptor stores it as accountManager and reads currentUser to decide whether to attach the bearer token. DailyZaImpl stores it as manager and, in trackPageShow, picks the page-show name from whether currentUser is null. None of this says "provider", and accountManager hints at a different type altogether. So I'm renaming the parameters and properties to currentUserProvider throughout. Because they are private, callers probably don't notice.

The one place where a name appears in prose is the trackPageShow comment, which says the builder captures manager. I'll reword it to say "the provider" so it doesn't go stale. The capture behaviour itself doesn't change: currentUser is still read when build runs.

This is a pure rename, so there's no new behaviour for a test to pin down. Existing tests of the token header and the logged-in and logged-out page-show names should pass as they are. Any test that constructs these classes with a named argument would still need a look.